The thresholds interface exposes each limit under two names: the getLimitN getters and single-letter aliases such as c(), d() and l(). Call sites and tests read the limits through the letters, which hide which limit is meant. The letter aliases should go, and everything should read the numbered limit directly.

Today RunnerConfig.Thresholds declares getLimit1 through getLimit15 and fifteen default methods, a() to o(), each returning one of those. SecurityCheck and RootChecker read c(), BaseDebugCheck reads d(), AbstractCheckRunner reads l(), and this test asserts on c(), d() and l(). A reader has to map the letter to the number by hand: c is getLimit3, d is getLimit4, l is getLimit12. I drop all the letter defaults and call the getLimitN getters directly. The descriptive defaults such as getKeyguardCheck, getPeriodicCheck and getRootCheck stay in place. I don't rename the limits themselves, because that would touch every implementer.

Each letter has to be swapped for its exact number, since a slip would quietly read the wrong limit. Other callers of a() through o() probably exist and need a search before the defaults go. The test should still pin 0 for getLimit3, 2 for getLimit4, 3 for getLimit12 when the level name is unknown, 1 for the keyguard check, and null for the periodic check.